The callback interface that `submitRequest` requires is called `Handler2`. The name says nothing about what it delivers, which is the accounts as a wearable DataMap, or an error code. Readers of the transport, the request manager, the XML handler and the wear listener service have to open the interface to learn what it is for. Its name should describe its role.

Today `Handler2` in `service.callbacks` is the callback type passed into `RequestManager.submitRequest` and its override in `ApigeeTransport`. `AccountsXmlHandler` stores it as its listener and calls back with a DataMap. `MobileMessageListenerService` creates an anonymous one as `balanceCallback`. The interface's own comment says it carries the accounts as a data map for the wearable, so I'm renaming it to `AccountsDataMapHandler`. The rename is purely nominal and changes no behaviour. I'm keeping the parameter names like `handler2` and `dataHandler` so the change stays small, even though `handler2` now reads oddly.

Every reference has to move together: the interface file itself, the imports, the `submitRequest` signatures in `RequestManager` and `ApigeeTransport`, the `AccountsXmlHandler` field and constructor, and the service's callback declaration. The override only compiles if both signatures use the new type. I should search the project for any other `Handler2` users before finishing. A test here is mainly that everything compiles. Beyond that, a submitted request should still reach `onSuccess` with the DataMap, or `onError` with the error code.